Several identifiers across the app are misspelled, including the register web-view URL constant, the AM/PM start-time constants, a minutes-of-day helper, and a few local and parameter names. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MainActivity, the FirstTimeRun task names its varargs parameter `agr`. The footer link handler builds its browser intent from `Constants.URL_REGISTER_WEB_VEW`. These are typos. The constant is shared with RegisterTrucksActivity and with two test classes. Alongside it, `STAR_TIME_IN_MINUTES_AM/PM` and `geTotalMinutesOfDay` are misspelled in SegmentRadioHelper. DetailsActivity also has a few misleading names: a map called `topIconValues` that holds the bottom icons, an email text view called `textViewPhone`, and `hideLoagindWheel`.

I rename each of these in place rather than adding correctly spelled aliases. Aliases would leave two names for the same value. Because the constants are public, every reference must move at the same time or the build breaks. That means MainActivity, RegisterTrucksActivity, SegmentRadioHelper and the tests, and I should search the project for any other callers of the old names. The URL value and the minute bounds stay the same. The existing tests that assert the loaded and started URL keep holding under the new name, and that is all they need to check.